The coupon tab type codes are raw numbers (1 for newly received, 2 for expiring soon, 3 for expired, 4 for used). Each screen repeats them, and the adapter's display logic depends on them. Their meaning should be named in one place so the screens and the adapter cannot drift apart.

In MyCouponActivity.initView, the "最新领取" and "即将到期" tabs are built with CouponTabFragment.newInstance and the literals 1 and 2. MyInvalidCouponActivity uses 3 and 4 for "已过期" and "已使用". MyCanUserCouponActivity always builds CouponTabAdapter(1). Inside CouponTabAdapter.convert, the invalid stamp and the use button are toggled by checking type > 2 and type <= 2, and type == 4 picks the used stamp. Nothing ties these numbers together, so one screen could change a code without the adapter's thresholds following. I want named status values owned by CouponTabAdapter: STATUS_NEW, STATUS_DEADLINE, STATUS_EXPIRE and STATUS_USED. Every caller refers to those names.

I am keeping the values the same and keeping the threshold comparison against STATUS_DEADLINE, rather than replacing it with explicit set membership. That keeps behaviour identical, and the ordering stays documented in the adapter's comment. This file only needs the import and the two references. The fragment probably passes the type through to the adapter, which is worth checking. A test should confirm that each tab still shows the same stamp and button visibility.